The login screen's choice logic in goAccountUI is hard to read: the boolean `hasAccountLogin` is actually true when there are no saved accounts, and it goes through a redundant ternary. The name should say what the flag means, so the registration-versus-login branching can be read and maintained safely.

Today goAccountUI gets the saved accounts from AccountManager.getInstance().getAccountsList(this) and computes `size() > 0 ? false : true` into a variable named hasAccountLogin. When that is true, it routes to SDKFragmentManager.INDEX_NORMAL_REG. Otherwise it restores NormalLoginFragment.currentLoginType from ApplicationPrefUtils. So the flag is true exactly when the list is empty, which is the opposite of what its name says. Anyone touching this branch could easily "fix" it the wrong way.

I'll rename it to noSavedAccount and write the condition directly as `size() == 0`. Simply negating the name and keeping the ternary would still be clumsy, and a size can't be negative, so `== 0` is the same as "not greater than 0". Behaviour is unchanged: an empty list still goes to registration and a non-empty list goes to the login path. A test should check both routes, empty list to INDEX_NORMAL_REG and one saved account to the login path. Nothing else needs to change.